On the guest shipping detail screen, and the same way on the guest checkout info screen, picking a new state clears the city text but keeps the old state's city list. Until the new list arrives, the city picker can offer the wrong state's cities. If the city lookup fails, the screen crashes. Both screens should handle a state change and a failed lookup cleanly.

When a state is picked, the listener sets editZone to an empty string and starts GetCityList. zoneList still holds the previous state's cities until onPostExecute runs. Anything that reads zoneList in that gap sees stale data. onPostExecute also calls clistData.getCityList() with no check, so if doInBackground hands back null after a network or parse failure, the app throws a NullPointerException. I'll set zoneList to null when the state changes. In onPostExecute I'll store the result only when clistData is not null, and leave zoneList null otherwise. That fits better than keeping the old list, because the old list is exactly the wrong answer.

Consumers of zoneList must already handle null, or will need to, for example by opening no picker or showing a "loading" or "unavailable" message. That still needs a look. GuestCheckoutInfoActivity has the same listener and task and gets the same change. Separately, I'm making mContext an instance field instead of static, so the class no longer keeps a context alive across instances. Tests should pin down two things: zoneList is null right after a state change, and a null result from the task leaves it null without a crash.